The view binding classes in the news module reference resources through the nested classes R$id and R$layout, which are imported as if they were top-level classes. These references do not resolve, so the module's sources do not compile. The bindings should reference the module's ids and layouts through its R class, so the module builds and inflates the same layouts as before.

CalendarChartWithSeekbarEmptyBinding imports com.evretra.bls.news.R$id and R$layout and uses R$layout.calendar_chart_with_seekbar_empty when inflating and R$id.tv_abnormal when binding. In Java source, id and layout are nested classes of R and should be written R.layout and R.id. The dollar-sign form is unclear, and javac probably fails to resolve it. The fix is to import R once and reference R.layout and R.id. Adding separate imports for the nested classes would also work, but the plain R import is the usual form in binding classes and keeps each call site self-describing.

The resources themselves do not change. The same layout is inflated detached with parent for layout params, and the same tv_abnormal lookup runs inside the labelled missingId block. The sibling bindings need the same change: CalendarChartEmpty, the loading variants, the tab and list fragments, flash share and headlines, plus any others that use R$. A compile of the module is the real check. A simple inflate-then-bind test on the seekbar empty layout would confirm that tvAbnormal is found.